In the enemy firing check, the two locals named segmentTop and segmentBottom are misleading. The lower bound comes from the segment's stored value at index 5, but the upper bound comes from the enemy's own y. Names that describe the vertical band being tested would make the condition readable. Behaviour must stay exactly the same.

In the branch where Enemy.segments[i][0] is 0, the cooldown is 0, and the timer differs from i (or a random roll over 950 out of 1000 passes), the code computes two bounds. The lower bound is segments[i][5] minus GameData.TOP_BAR. The upper bound is this.y plus TOP_BAR plus the sprite height. It fires only when game.worldY lies strictly between them and a second random roll is over 100. Naming the second value segmentBottom suggests it belongs to the segment, when it actually comes from the enemy's position. That invites wrong edits later. I'm renaming both to bandTop and bandBottom so they read as the edges of one vertical window.

This is a pure rename. The arithmetic, the strict comparisons, the random thresholds, and the timer and spawnProjectile calls all stay as they are. The same kind of local renaming is happening in the screen and game classes, so this fits that pass. No test should change outcome. Any existing firing behaviour test should still pass unchanged.